In the feedback media click handler, the code picks video, audio or image preview by comparing against bare numbers (2, 3). The image preview is opened with a bare -1 for screen orientation. A comment has to explain what the numbers mean. Readers have to guess, and the comparisons could quietly go wrong if they don't match the library's constants. Replace these magic numbers with named values, keeping behaviour the same.

Right now the click handler in CallbackDispatcher takes the LocalMedia at the clicked position and gets an int from PictureMimeType.getMimeType. It checks that int against literal 2 and 3 to choose the video branch, the audio branch, or the image external preview. A comment explains that 2 and 3 stand for video and audio. The PictureSelector chain for the image case passes -1 to setRequestedOrientation.

I'll compare against PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO from the picker library. I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, and drop the comment since the names now say what it said. This needs imports for ActivityInfo and PictureConfig. I'm using the library's own constants, not private ones in this class, so the check follows whatever getMimeType actually returns. The same cleanup is happening in BaseFragment's picker setup and in the keyboard helper, so all of them use one consistent style.

Behaviour should not change as long as TYPE_VIDEO is 2, TYPE_AUDIO is 3 and SCREEN_ORIENTATION_UNSPECIFIED is -1. I still need to confirm those values in the library version the project uses. A test should check that an image item opens the external preview, and that video and audio items still go to their own branches.